The dashboard test for a chart's Mail action only checks that the email form opens and that its Users and Groups pickers list the gateway's people and groups. It never fills in the form or sends it. A break in the actual send path would pass unnoticed: a recipient typed but not committed as a chip, a subject or rich-text message not read, or a failed post to the mail service. The test should go on to enter a recipient, a subject and a message, press Send, and confirm the user sees "Mail sent".

Right now the test opens the dashboard, taps the chart's moreInformation button, and picks "Mail" from the popup. It then asserts that the screen text contains the Users and Groups labels with "--Select--". Finally it asserts the choices offered by the pickers tagged 1176540 and 1176541. It stops there, so the part the user actually cares about, sending, has no coverage. I want the same test to carry the flow through to the end, and I'm renaming it so the name says it also sends.

The recipient field is multi_recipient_edittext. Typing into it probably doesn't add the address until the keyboard's Done action turns it into a chip. So after host.step types the address, I call onEditorAction with IME_ACTION_DONE directly; I don't expect the host step language to offer an editor-action verb. The subject and message fields are only reachable by their form tags, 1176537 and 1176539, so I look them up with findViewWithTag on the decor view and set their text directly. The message field is a RichTextEditor, which I cast to and call setText on; I'll check that setText there really updates what the form reads back when it sends. This setup needs imports for EditText, EditorInfo and RichTextEditor.

Send goes through host.step("click SEND"), which should post to the fan service's sendMail. The test still needs a look at how that call is answered in the test environment so it resolves as success. The most direct thing a user sees is the toast, so I assert that ShadowToast.getTextOfLatestToast() equals "Mail sent". That pins down that all three fields were accepted and the send path completed.